The running-app scanner reaches into the process-listing library through members with unclear single-letter names: a list call, a process-name field and a pid field. Nobody can tell from reading it what each one returns. It probably depends on names the library does not promise to keep. The scanner should get the running processes, their names and their pids through the library's documented, readable API, and still find the same user apps and memory sizes as today.

Today the scan calls a static method a() on a class a_2 inside the jaredrummler processes package to get a List of AndroidAppProcess. It then reads p.c as the process name, which it passes to findAppByProcessName. It reads p.d as the pid, which it passes to am.getProcessMemoryInfo, where dalvikPrivateDirty is in kB and gets scaled to bytes. The code works only if c really is the name and d really is the pid. Nothing at the call site says so. These are probably not stable names in the library either, so a library update or a build against its normal API could break or silently misread them.

The fix is to call AndroidProcesses.getRunningAppProcesses() and read p.name and p.pid, the named members that the library exposes. I am keeping the rest of the flow unchanged: the empty-list check that sets applist to null, the filter on our own package and FLAG_SYSTEM, and both branches that set memory size with the same kB-to-bytes factor. The only change is where the data comes from, not what is done with it. Writing a local wrapper around the unclear members would keep the fragile dependency, so I won't.

Other classes may still use a_2 or the c and d fields, and they need a look. The library's public API has to actually be on the classpath. A test should feed a known process list through the scan. It should check that each process name resolves to the right ApplicationInfo, that the pid given to getProcessMemoryInfo is the one reported for that process, and that an empty list still yields a null applist.